The sensor spec for PolarSensorGardener still calls the String.compareVersion extension to check whether factory reset is supported. Version comparison is being consolidated under a shared utility object, so this check should use that shared helper. The outcome it gives for any firmware version string must stay the same.

Right now isSensorFactoryResetSupported calls version.compareVersion(MIN_FACTORY_RESET_FIRMWARE_VERSION) and returns true when the result is zero or greater. Every other caller is being moved off that extension onto VersionUtils in the core utils package, and the extension probably goes away, so this file has to switch too. I'll import VersionUtils instead of compareVersion and call VersionUtils.compareVersionStrings(version, MIN_FACTORY_RESET_FIRMWARE_VERSION), keeping the >= 0 check. Argument order matters. The device's version is the first argument and the minimum is the second, which matches the receiver-then-argument order of the old call.

I still need to check that compareVersionStrings uses the same sign convention and treats segment counts, such as "1.0" against "1.0.0", and non-numeric parts the same way the extension did. Other specs that import compareVersion also need the same edit. A test should pin down that a version equal to the minimum returns true, and that versions just below and just above it return false and true.